Several screens start outgoing video calls through AVChatKit.outgoingCall and pass a bare literal 1 as the source argument. The anchor home screen, the appointment list and the video feed all do this. Nobody reading these calls can tell what 1 means. If the kit ever renumbers its source values, the calls could silently start meaning something else. Each call should say plainly that the call is started from inside the app, using the value the call kit itself defines for that case.

At every outgoing-call site here, AnchorHomeActivity's free-minute path and its paid path, AppointmentActivity, and VideoFragment's two paths, the fifth argument to AVChatKit.outgoingCall is the literal 1. As far as I can tell, that parameter tells AVChatActivity where the call was launched from. AVChatActivity probably exposes a named constant, FROM_INTERNAL, for the in-app case. I still need to confirm that FROM_INTERNAL really equals 1 before swapping it in. If it does, behaviour is unchanged and only readability and coupling improve. If it does not, the swap is a behaviour change and I need to understand why 1 was used.

I prefer referencing the kit's own constant over defining a local one in the app. A local copy would just duplicate the magic number and could drift from the kit. Each file needs an import of com.netease.nim.avchatkit.ui.AVChatActivity. I'll search the project for any other outgoingCall invocations still passing a raw integer, so none is missed. Everything else in these calls stays exactly as it is: the AVChatUserData arguments, the mobile used as the callee, and the free-minute or paid branching. There isn't much to unit-test. A quick manual check that an outgoing video call from each screen still opens the calling UI as an in-app outgoing call is enough.